The torus knot's point computation in `valueAt` is hard to read. It uses the opaque temporaries `I`, `II` and `III` and has odd spacing before the `z` assignment. The code should state its geometry plainly, with a name for the distance from the torus axis, so maintainers can follow it. The curve it produces must not change.

Right now `valueAt` turns `t` into two angles: `rate1` around the torus axis and `rate2` around the tube. It sets `z` from `smallRadius` times the sine of `rate2`. It then computes `I` as `bigRadius` plus `smallRadius` times the cosine of `rate2`, scales it by the cosine and sine of `rate1` into `II` and `III`, and copies those into `x` and `y`. The math is the standard torus parameterisation. The problem is only that `I`, `II` and `III` say nothing, and two of them exist just to be copied.

I'm keeping the `double` locals and the final cast to `float`, and renaming `I` to `radius` with a comment saying it is the distance from the torus axis. I'll assign `x` and `y` directly from it and tidy the stray whitespace on the `z` line. The order of operations stays the same, so results should be bit-identical. A test only needs to check that a few sample values of `t`, including 0 and the closing value 6 for m and n of 3 and 2, give the same vectors as before.